The shared media grid in a chat has several display bugs. A missing or unreadable image file crashes the adapter instead of showing a placeholder. Audio cells keep a recycled cell's old image, and video cells can keep a play icon left over from an audio cell. Opening a photo also gives the wrong sender label: my own images lose the "You" label, while the other person's images show it. Each cell should show the right content, and the label should be correct.

In the IMAGE branch of the bind code, the cell decodes the file at the "LocalPath" with BitmapFactory.decodeFile. It then reads getHeight and getWidth at once. decodeFile returns null when the file is missing or can't be decoded, so a deleted local file gives a NullPointerException. When the bitmap is null I set image_placeholder, the same drawable the video branch already uses with Glide, and return early. Wrapping the call in a try/catch would be worse, because the existing handler only catches JSONException. The other problem is view recycling. The AUDIO branch shows the play icon but never clears the image. A holder that last showed a Glide video thumbnail keeps that thumbnail, and Glide can still write a pending load into it. So I call Glide.clear(h.image) and set the drawable to null. The VIDEO branch never hides play, so a holder that was an audio cell keeps the icon. I make it GONE there.

The click handler has its branches reversed. When isFrom_me() is true it sets the "name" extra to "", and otherwise to "You". I swap the two values. A test should check the ShowMedia intent's "name" for a message from me and for one not from me. It should also bind an image with a missing path and expect the placeholder, not a crash. Last, it should bind an audio item and then a video item into the same holder, and check the image and play visibility after each.